The ads activity's two dialogs, the ad popup and the exit confirmation, ask for a title-less window with a bare number, and the trading screen turns on fullscreen with a bare number too. Readers have to look up or trust a comment to learn what these do. They should be written with the platform's named constants so the intent reads directly, and behaviour must stay exactly as it is.

In AdsApiActivity, both the ads dialog (built with the ThemeWithCorners style) and the dialog in exitApp call requestWindowFeature(1) before setContentView. A comment on the first one already explains that 1 means Window.FEATURE_NO_TITLE. I'll pass Window.FEATURE_NO_TITLE itself and import android.view.Window. The second call is the same value without a comment, so it gets the same treatment. The order of calls stays as it is, because the feature request still has to come before setContentView. It's a compile-time constant with the same value, so nothing changes at runtime. A local constant or a shared helper would just add another name that readers have to look up, so the platform name is the better choice.

The same cleanup belongs in TradingAppActivity. Its setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and that call still runs before super.onCreate and setContentView. Other bare window feature or flag numbers in the project probably deserve a look too. No test is needed for behaviour. A build check that the imports resolve, plus a quick look that the dialogs still show no title bar, is enough.